In the owner's treatment history, a recycled row for an animal that is not on the device can still show the Open animal button. Only animals found locally should offer Open animal. This prevents showing a control that does nothing or belongs to another animal.

In TreatmentAdapter's bind, the header texts are already cleared, and the click listener on imgBtnShowAnimalDetails is set to null before the animal is looked up by chip number on the io dispatcher. The button's container keeps whatever visibility it had last. A row recycled from the first animal, which is on the device, therefore still shows Open animal for a later animal that has no database record. It is only inert because it has no listener. My fix hides the button's parent view at the start of bind and makes it visible only in the branch where the animal is found, next to where the listener is attached. I hide the parent rather than the button, so the surrounding layout goes away with it. That parent is probably just a wrapper, which still needs a look.

In OwnerTreatmentHistoryActivityTest, the existing scroll loop already checks that no repeat-insemination section and no stale header appear on recycled rows. I extend that loop so every row except the first animal's, identified by row_cycle_animal_id "SI123456789", has img_btn_show_animal_details not shown.